The text measurement cache still declares its input style and resolved style with the external Compose text style class, while the surrounding code (button content, styled text wrappers, color scheme lookups) now works with the project's own text style configuration type. Callers therefore cannot pass the style they actually hold into the cache or its factory. The cache should accept and store the project's style type, so it fits the rest of the text code without conversions.

Right now TextMeasureCache types both the `text` and `resolvedStyle` fields, its constructor, and `Factory.obtain` with `androidx.compose.ui.text.TextStyle`, imported at the top of the file. Sibling classes such as ContentWrapper4, TextComposable2, StyledButtonLambda and ComposableForwarder are moving their style fields and parameters to `TextStyleConfig`, and `ColorSchemeSelector` already hands back that type. So the cache is the odd one out, and any caller holding a `TextStyleConfig` cannot reach it. I could wrap or convert at each call site, but that adds glue for no benefit and keeps a dependency the rest of the package is dropping. Retyping the fields, the constructor and `obtain`, and removing the import, is the smaller and more consistent fix.

The reuse rules in `obtain` do not change: same layout direction by identity, `Checks.areEqual` on the text style, equal `getDensity()` values, and the same font resolver factory instance, with `lastCached` tried before building anew. The one thing I need to confirm is that `TextStyleConfig` has value equality, because otherwise `areEqual` degrades to identity and the cache would miss far more often. Whatever fills `resolvedStyle` in the constructor also needs a look, since it must now produce a `TextStyleConfig`. Every caller of the constructor and of `obtain` has to be updated along with this. A test should pin down that two equal but distinct style configs reuse the cached instance, and that a different direction, a different density value, or a different factory instance leads to a fresh measurement.